The results-mode and list-order settings are passed around as bare integers (0 and 1 for results mode, 0 to 3 for order). Every screen, the list adaptor and the widget must remember what each number means. These values should have one shared, named definition so they cannot drift apart.

AbsoluteRelativeSwitchingActivity stores "results_mode" by calling setMode(0) from the default button and setMode(1) from the relative button. The class comment says 0 is default and 1 is relative. Elsewhere, TaskCursorAdaptor.setResultsMode tests for mode 0, and the widget receiver compares the stored preference with 0. OrderingActivity does the same thing with 0 to 3 for order. Nothing ties these numbers together except comments, so a change in one place would silently break the others.

I'll put named constants for the modes and orders on TasksDb and have each site use them. That includes the widget's comparison and the adaptor's check. Keeping the integer values the same matters: prefs.getInt("results_mode", 0) still defaults to 0, so absolute mode has to stay 0 or existing saved choices and the default will flip. I'm not switching to an enum, because the stored preference is an int. A test should check that the default button still stores 0 and the relative button stores 1.